When a device has no camera, the camera screen shows a dialog that reuses the permission dialog layout. Its message text is never changed, so it probably reads like a permission prompt. The dialog should plainly tell the user that no camera was found on the device.

The no-camera path builds noCameraDialog from what looks like the permission dialog layout. It makes the background transparent, disables cancel on outside touch, and attaches a DialogDismissListener2 to both btnPermition1 and btnPermition2. The message view, txtPermition1, is never touched, so whatever text the layout defines is what the user sees. That text probably concerns permissions and is misleading here. I could add a separate layout just for this case, but the dialog already works. The smallest fix is to look up txtPermition1 as a TextView and set "No camera found on this device" before wiring the listeners.

Other things still need a look. I should confirm that TextView is imported. It would be tidier to move the string into resources later. The button labels may also still say permission-related things, which I want to check. A test should open this path with no camera available and assert the dialog's txtPermition1 shows the new message, and that both buttons still dismiss the dialog.